FlagTriggerListener and its neighbours in app.ui hold their shared boolean flag and callbacks in opaque types like i1.k_2 and h1.a_2, with a field named b. That makes the code hard to read and maintain. They should use the standard Kotlin reference and function types so intent is obvious.

FlagTriggerListener keeps a shared flag holder typed as i1.k_2. In onClick it sets holder.b to true, calls target.performClick(), then sets holder.b back to false. So whatever runs inside that click sees the flag as true, and anything after sees false. It is unclear what i1.k_2 is beyond being a mutable boolean box. FlagSupplier reads the same holder, and LoadTableTask and FollowDefaultsListener pass it around as well. I'll switch to kotlin.jvm.internal.Ref.BooleanRef and its element field, which is what that box probably mirrors. I won't wrap a new type around the old one, because the Kotlin type is the one readers recognise.

The set, click, reset order has to stay exactly as it is. The swap has to be applied across every class that shares the holder, with the h1 function types mapped to Function0, Function1 and Function2, or the constructors will no longer line up. Other callers in the project still need a look. A test should check that code run during performClick sees element as true, and that element is false afterwards.